The group-buy goods detail screen no longer compiles against its layout binding. Several views in the detail layout now have different ids, and the view model exposes its share data under another name. The screen still looks up the old names for the refresh view, the "buy alone" and "start group" buttons, the join-people row, and the share info. The screen needs to follow the current names so it builds again and behaves as before. Pull-to-refresh must still finish, both purchase buttons must still respond, the join row must still show or hide correctly, and sharing must still work.

Right now the activity reaches into `GoodsGroupBuyDetailLayoutBinding` through `springView`, `buyAloneView`, `startGroupView` and `joinPeopleLayout.getRoot()`. It also reads `viewModel.shareInfo` in the share click handler. The binding class now declares `refreshView` as the `SpringView`, `tvLabel1` and `tvLabel2` as `TextView`s, and `clJoinActivity` as a `ConstraintLayout`. None of the old field names are among its declarations, so every one of these references is a compile error. The share object on the view model has probably been renamed to `shareData` as part of the same cleanup, and I still need to confirm that in the view model itself.

The cause is a rename across the layouts. Neighbouring screens are being moved to the same style of names: `BrandListActivity` now uses `rvList`, `rootLayout`, `tbTopButton` and `stvShoppingCartNum`, and `BrandGoodsAdapter` has new view names too. I could rename the ids in the XML back to the old names instead. That would work against the direction the rest of the code is taking, though, so I'll update this activity to the new names and leave the layout alone.

The mapping is mostly one to one. `refreshView` replaces `springView` in two places: where `DefaultHeader` is set in `initData` and where `onFinishFreshAndLoad` is called in `dismissDialog`. The "buy alone" listener goes on `tvLabel1` and the "start group" listener on `tvLabel2`. The order in the binding and the comments 单独购买 and 发起拼团 above each listener match that assignment, but I should check the layout to make sure I haven't swapped them. Those views are now plain `TextView`s, which accept click listeners the same way, and the listener bodies stay as they are.

The join row needs more care. The old code hid the root of an include binding. The row is now exposed as the `clJoinActivity` container, so I call `setVisibility` on it directly with no `getRoot()`. The logic stays the same: the row is gone when `activityInfoBean` is null, visible only when `getIsShow() == 1`, and gone otherwise. The avatar filling below it has its own comment saying extra avatar views keep their old content. I'm not touching that part, but the avatar fields probably changed names as well (the binding lists `ivAvatar1` through `ivAvatar4`), so that section still needs a check to be sure it compiles.

For sharing, I keep both null guards and only swap `shareInfo` for `shareData`. The first guard drops taps before the share data has loaded. The second runs inside the permission callback, because the data could change while the prompt is showing. Title, url, image, content and the mini-program path all read from `shareData`, and the mini-program block stays conditional on `ConfigManager.getDefault().getAppConfig()` being non-null. I also need to search the rest of this file and the view model for any remaining `shareInfo` references, and for other old binding names in parts of the activity I'm not editing here.

Once it builds, I want checks on behaviour. Pulling to refresh should end the spring state when `dismissDialog` runs. Tapping `tvLabel1` and `tvLabel2` should fire the GD0301 event and the matching purchase flow. The share button should do nothing while `shareData` is null and should open the share dialog with the right fields once it has loaded. The join row should be hidden for null activity info and for an `isShow` other than 1, and shown when `isShow` is 1.